When the kirana order list is emptied elsewhere and the user returns to the screen, the "no items" message appears but the old order rows stay visible underneath it. An empty list should show only the empty message and no stale rows from the earlier load.

Right now, when the display task succeeds, the result is parsed with Gson and `data` is replaced with `result.getData()`. If the new list has items, a fresh `displayKiranaListAdapter` is built, set on `rvKiranaList`, and `tvNoItem` is hidden. If the list is empty, only `tvNoItem` is made visible. The RecyclerView keeps whatever adapter it had before, and that adapter still holds the previous list, so old rows keep showing behind the message. That also breaks the comment's promise that later positions index the newest list.

The simplest fix is to detach the adapter in the empty branch with `rvKiranaList.setAdapter(null)`. I could build an empty adapter, or notify the old one, but the old one holds the stale list reference. Clearing the adapter fits the existing pattern of replacing adapters wholesale, and the comment needs updating to say so. A test should empty the server's `grocery_orders`, re-run `onResume`, wait for `tvNoItem` to be visible, and check that the list has zero children.